Level classes name the field that holds their door `Frame` inconsistently: `frame` in some, `rope` or `scene` in others. The names are misleading and make levels harder to compare and maintain. Every level should refer to its door by the same clear name.

In Level091, the `Frame` built from the stage 10 assets is stored in a public field called `frame`. `create()` sets door positions on it and adds it as an actor, and `onSolved()` calls `open()` on it. Other levels hold the same kind of object as `rope` (Level042, Level043, Level046) or `scene` (Level076). That is confusing, because Level091 also has a real `rope` draggable. What this object actually does is act as the door that opens when the level is solved, so `door` is the honest name.

I'm renaming the field to `door` in each level and updating every use. I'm not adding a shared field to `BaseLevel`, because levels build their frames differently (different constructors, positions, orientation). Behaviour must stay identical: same positions, same add order, same `open()` timing. The fields are public, so anything else that reads `frame` or `rope` probably needs checking. Compiling and running a level through to solved should be enough to confirm nothing broke.